Tapping a push notice about a citizen's request should open that request's detail screen, with the request id taken from the link in the notice. Today nothing pins this down in tests, so a broken deep link to the detail view could go unnoticed.

The existing push tests in PushMessageTest cover token handling, such as storing the new FCM_ID. No test follows a notice's link through to the screen it opens. A notice carrying a link like ".../citizen/pelayanan-detail/5/" should resolve, through the navigation graph's deep link, to detailMyRequestFragment with the id passed as the pass_data argument. That depends on the detail fragment and its bindings loading correctly, and that part is being reworked alongside this test: the binding aliases and the new DetailObserver.

I am adding a test that sends one notice through Push, takes the single notification shown, and checks two things. The last destination in its deep link ids must be R.id.detailMyRequestFragment, not just somewhere in the stack. The deep link extras bundle must carry the integer 5 under pass_data, which checks that the number in the path is parsed as an int. Reading the saved intent through shadowOf avoids having to launch the activity.